In the Google order detail screen, an order already on its way to the customer still gets the pick-up photo flow and the pick-up button label, even when it has to be finished with the customer's code at the door. Tapping reject when no auto-reject countdown is running can also crash. The completion step should show the completion label and ask for the code only when the order needs it. Reject should work whether or not a countdown exists.

Right now, when the detail loads, shopType comes only from order.getPickupType(): "none" gives "1" and anything else gives "3". doType is "9" when state is "3" and "7" otherwise. So the completion step "9" reuses the pick-up rule. An order that needs the customer's code can go without the code dialog, and one that doesn't can get the photo flow. The tv_get label is never changed either. I'll set doType first. When it is "9", shopType follows order.getNeedReceiveCode(): "3" opens the code dialog and "1" skips it. Otherwise the pick-up rule stays. I also set tv_get to rider_s360 for completion and rider_s362 for pick-up. Branching on doType keeps it to one place and doesn't touch the pick-up path.

Separately, tv_jj calls subjj.dispose() without a check. If no auto-reject countdown was started, subjj is probably null and this throws. I'll guard it with EmptyUtils.isNotEmpty, as other code here likely does. The test should take an order that needs the customer's code from dispatch through to the door: check the "Arrived at store" label, tap it, and confirm the server state becomes AT_STORE. It should then reach completion and enter the code.